The my-albums page isn't driven properly by its presenter, which talks to a view contract that doesn't line up with what the page actually exposes. The presenter should show albums, loading, refresh and the empty state through the page's own members, with the empty-state text read from app resources.

Today MyAlbumsPresenter extends BaseTrackPresenter<MyAlbumsView>. It calls view.refreshAlbums() when an ALBUM ContentCounted or ContentSyncChanged action arrives. When the loaded list is null or empty, it calls setEmpty(true, globalContext.getR(R.string.fragment_my_albums_empty)). I'd rather not rename every presenter call or every page member. Instead I'll type the presenter to a new Java view interface whose default methods forward to the page's real members: setAlbums and resetAlbums go to showAlbums, setRefreshing to setLoading, refreshAlbums to onRefresh, and hideProgress to hideLoading. setEmpty becomes setLoadingState(!empty) and ignores the message, because the page draws its own empty title and icon.

The empty string moves to a small helper that reads the Context held by Koin. Because refreshAlbums now comes from a Java default method, I'll give both if branches an explicit else Unit. The when is probably used as an expression, so this keeps every branch's type as Unit. A matching view state has to record the new calls. hideLoading shares the "setLoading" tag so it replaces a pending setLoading. The page and the presenter's provider still need a look to make sure they use the new contract and state. Tests should check that an empty result reaches setLoadingState(false), that only ALBUM actions trigger onRefresh, and that hideProgress lands on hideLoading.